The search screen fetches every piece of on-screen text with a bare number passed to LocalText.get: the testament checkboxes, the phrase-match option, the Search button, the "search for" label and the empty-search alert. Nobody can tell from reading the code which string a number refers to, and if the entries in the localized resource bundle are reordered or renumbered, the screen silently shows the wrong text. The screen should look up each string by its meaningful name from the resource bundle, so the code is readable and stays in step with the bundle. The other screens need the same treatment.

Right now SearchScreen builds its fields by calling LocalText.get with integer literals. The Old Testament checkbox uses 42, New Testament 44, Book of Mormon 41, Doctrine and Covenants 45, Pearl of Great Price 43 and the JST checkbox 47. The phrase-match checkbox uses 46, the Search button 5, the "search for" label 48, and the alert for an empty query 49. Each checkbox's initial state comes from whether the testament string from _search contains "ot", "nt", "bofm", "dc", "pgp" or "jst". None of that logic is the problem. The problem is that the numbers are opaque, and they are coupled to whatever order the resource file happens to have.

The resource tooling generates an interface, menutextResource, that holds named constants for each key in the bundle. LocalText.get probably takes those same integer keys, so passing menutextResource.OLD_TESTAMENT gives the same value that 42 gives today, as long as the bundle hasn't drifted. I'd rather use the generated constants than declare my own private constants in each screen. Local constants would just copy the magic numbers into a new place and could still fall out of step with the bundle, while the generated interface is rebuilt from the bundle itself. To get this I import menutextResource and swap each literal for its key: OLD_TESTAMENT, NEW_TESTAMENT, BOOK_OF_MORMON, DOCTRINE_AND_COVENANTS, PEARL_OF_GREAT_PRICE, JOSEPH_SMITH_TRANSLATION, MATCH_WHOLE_PHRASE, SEARCH, SEARCH_FOR and ENTER_SEARCH_TEXT.

The main risk is mapping a number to the wrong name. The ids for OT and NT aren't in order (42 and 44, with PGP at 43 between them), so I have to check each one against the bundle and not assume the ids follow the order of the fields on screen. SEARCH (5) is probably also the id behind the search menu item in TocScreen, which currently passes 5 too, so both places should resolve to the same constant. The trim-then-check on the terms field, the ButtonField.CONSUME_CLICK style and the prefill of earlier terms all stay as they are.

The same cleanup applies to the other screens that call LocalText.get with literals. BookmarkNameScreen uses 21 through 25, where 24 is Cancel. ReloadDataScreen uses 66, 67, 68 and 24. StorageSiteSettingsScreen uses 53 and 55 through 58, and TocScreen uses 2, 3, 4, 5 and 7. CANCEL is shared between BookmarkNameScreen and ReloadDataScreen, so both should use the one constant. Any remaining screens with numeric lookups still need a search so that none are left behind.

For testing, the main thing to confirm is that every label renders exactly as before: each of the six checkboxes, the phrase option, the button, the label, and the alert shown for empty or whitespace-only input. This should hold in every locale the bundle ships. A build step is useful too, since a misspelled key fails to compile, which is the point of the change. A quick check that each constant's value equals the old literal would catch any mapping mistakes.